The add-address click and the address search screen report analytics through a shared ScreenEvent type. The click sends the bare ScreenEvent.INSTANCE, so it cannot be told apart from other screen events. Each of the two should report its own distinct event so the dashboards can separate them.

Right now AddressSearchScreen calls LogScreenView, which is logScreenEvent, with ScreenEvent.AddressSearch. OnAddAddressClick calls $tracker.track(ScreenEvent.INSTANCE) before it launches AddNewAddressCoroutine. Because the click sends the bare ScreenEvent.INSTANCE, any consumer sees only a generic screen event and has nothing that names add-address. I could add another nested member to ScreenEvent, but that keeps one catch-all type. I prefer a separate event per screen or action, each with a single shared value: AddressSearch.instance for the screen and AddAddress.instance for the click.

In both places only the imports and the argument change. The tracking call stays where it is, and in the click it still runs before the add-address work starts. Other users of ScreenEvent probably need the same update, and whether ScreenEvent can go afterwards still needs a look. A test should check that opening the search screen sends the address-search event, and that the click sends the add-address event even if the add-address work later fails.